Argument checks here and in many other classes go through a separate project-local helper, Preconditions2, rather than the shared library's standard precondition checks. Every caller should use the one standard utility, so that failed checks behave the same everywhere and there is one fewer duplicate helper to maintain.

In `CueQueue.tryAdd`, the first thing the method does is reject a `TimedCues` whose `startTimeUs` equals -9223372036854775807L. That is the "unset" sentinel: the comment says the start must be set and only the end may be open. It calls `Preconditions2.checkArgument` for this, and so do many other classes for their own argument checks. I want Guava's `com.google.common.base.Preconditions.checkArgument` instead, since Guava is already a dependency here (`ImmutableList` is imported). The helper probably throws `IllegalArgumentException` the same way, so I expect no change in behaviour. The condition stays exactly the same. Only the class that evaluates it changes, plus one new import.

This has to be applied across every caller at once. That includes `checkState` uses, like the one in `CalendarItemStyle`. Otherwise the old helper stays half-used. One call in `ObjectHolder2` passes the message string before the boolean. I still need to check that order against Guava's overloads. A test should pin down that `tryAdd` throws `IllegalArgumentException` for that exact start value and proceeds normally for any set start time.